Importing the region data at startup runs each SQL statement from the raw resource on its own, so it is slow. If it fails partway, the region table is left half-filled. Other threads that check the import status may also not see the flags change in time. The import should be all-or-nothing, faster, and its status flags should be reliably visible to other threads.

Today the background thread sets regionDatabaseWriting, creates the RegionBean table, reads the statements with CommonUtils.readFromRaw and runs execNonQuery for each one with no surrounding transaction. On SQLite, every statement then commits on its own. That is slow for a large insert list, and a failure midway leaves some rows written. The two status fields are plain booleans written on the worker thread and probably read from others, so a reader may not see the update.

I will wrap the table creation and the statement loop in a transaction on dbUtils.getDatabase(). I call setTransactionSuccessful only after the loop finishes and always call endTransaction in a finally block, so an exception rolls everything back. I keep it explicit rather than relying on any batch helper, since the loop shape stays the same. Marking both flags volatile is enough, because each is a single write and not a compound check-and-set. A test should confirm that a statement that throws leaves no region rows behind and sets hasRegionDateBase false. It should also confirm that a normal run inserts every row.